Two fighter bugs need fixing. A stun ends almost immediately, even while the fighter is still in the air, when it should last until the fighter touches the ground or a wall. Also, a hit weaker than the damage reduction lowers the health-lost statistic, which should only ever grow.

In the update, the stun is cleared when `stunned && (!hitBottom || !hitRight || !hitLeft)`. That condition is true whenever any one of the three collision flags is false. A fighter therefore stops being stunned on practically every frame, unless it touches the bottom and both sides at once. The intent is the opposite: the stun should persist until one of `hitBottom`, `hitRight` or `hitLeft` is set. So the negations go away and the condition becomes an OR of the positive flags. Tests should cover both cases. A stunned fighter with no collisions stays stunned. Any single contact clears the stun.

In the damage path, `Stats.healthLost.add(damage*.5f)` runs before `damage` is clamped to zero. A reduction larger than the hit makes `damage` negative and subtracts from the stat. I could move the clamp above the stat line. Instead I wrap the recorded value in `Math.max(damage, 0)` and keep the existing clamp for the health change that follows. I also rewrite the comment, which currently describes the negative leak, so it states the new behaviour. A test should deliver a hit below the reduction and check that `healthLost` does not change.